The help page drawer for the how-to-play screen no longer compiles against the graphics and UI code around it. It still uses the old canvas field name for save and restore, measures the highlighted text through a helper that is being folded into the message window code, and sets the page label through a field name that no longer exists. The drawer needs to build and draw the help pages the same way as before.

Right now HelpPageDrawer.run saves and restores state on canvas.target. It gets the size of the page's highlighted text from TextMetrics.measure and sets screen.pageLabel.index to n - 1 before drawing the label. The surrounding code is being renamed across the project. In the other screens, sound classes move under app.storage, listener and toggle fields get new names, and MessageWindow becomes the shared place for window and text helpers. So this file has to follow the current names. The canvas wrapper's underlying field is now canvas, the text bounds measurement is MessageWindow.measureTextBounds, and the label's numeric field is value. I'm keeping the logic exactly the same. Only the references change, not the layout math, the save/restore pairing, or the n - 1 label numbering.

I'll swap the TextMetrics import for MessageWindow and keep TextPainter as it is. The main risk is behavioural drift. I still need to confirm that measureTextBounds returns the same width/height array that the centering code expects, and that the label's value field drives the displayed number the way index did. A good check is rendering a help page and comparing the text block position and the numbered label positions against the previous output. It should also confirm that save and restore still balance on the new canvas field.